Several screens rely on bare numbers where the platform offers named values: SDK level checks against 21 and 19, a divider orientation of 0, and a snackbar duration of -2. Readers must guess what each means, and lint flags them. They should read as named values, with behaviour unchanged.

In the home screen setup, the ripple background on `search` is applied only when `Build.VERSION.SDK_INT >= 21`. The `RecycleViewDivider` is built with a literal `0` as its second argument. The only reason to read 21 as Lollipop, or 0 as an orientation, is memory. Other screens have the same habit: `SearchActivity` checks against 21, `SplashActivity` against 19, and `MainActivity` passes -2 as the snackbar duration, even though its comment already has to explain what -2 means. I'm replacing each literal with the constant of equal value: `Build.VERSION_CODES.LOLLIPOP`, `KITKAT`, `Snackbar.LENGTH_INDEFINITE`, and for the divider `LinearLayoutManager.HORIZONTAL`.

The `>=` comparisons stay exactly as they are, so the same devices take the same branches. For the divider I choose `LinearLayoutManager.HORIZONTAL` because it is the constant whose value is 0. I still need to confirm that `RecycleViewDivider` treats its orientation argument against those `LinearLayoutManager` constants, so the name describes what the divider really draws. The snackbar comment should name the constant instead of explaining -2. Since no value changes, there is nothing new for a test to pin down. A quick check that the divider and the indefinite snackbar look as they did before is enough.